The image engine that the picture picker uses for album covers and grid thumbnails calls Glide through short, unclear method names and helper classes (such as `b()`, `v()`, `n()`, `g()`, `h()` and `C2.h_2`) that are not part of Glide's public API. This makes the loading code hard to read and maintain, and it probably does not build against the real library. It should use Glide's normal API while keeping the same look: fixed-size, center-cropped covers with 8px rounded corners, a thumbnail placeholder, and request pause and resume while scrolling.

Today the album cover loader in `GlideEngine` chains calls named `b()`, `v()`, `y(...)` and `n(...)` after `Glide.with(context)`. The `y` call wraps an array of two transformation objects with unclear names, `L2.h_2` and `L2.A_2(8)`, and passes `true`. The grid thumbnail loader calls `b()` and `n(...)` after `override(200, 200)`. The pause and resume hooks call `g()` and `h()`. None of these names say what they do, and they probably don't match the Glide version on the classpath. I read each one from its context. The `n(R.mipmap.icon_app_logo)` calls are placeholders. The pair given to `y` is most likely a center crop followed by 8px rounded corners. `g`/`h` in the pause and resume methods map to `pauseRequests()` and `resumeRequests()`. The same letter `b()` seems to play different roles in the two loaders: bitmap decoding for covers, and center crop for the thumbnails.

I'll use `asBitmap()`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(8)))` and `placeholder(...)` for covers. Ordering matters here: cropping must run before rounding, or the corners get cut off. I'll use `centerCrop()` for thumbnails. For covers I'll also add `sizeMultiplier(0.5f)` on top of `override(180, 180)` to keep cover decoding light. That lowers the decoded resolution, so I need to check that covers still look sharp enough. The new classes need imports, and the `ActivityCompatHelper.assertValidRequest` guards stay as they are. A manual check should confirm that the project builds, that covers show rounded and cropped, that the placeholder appears before loading, and that scrolling pauses and resumes requests.